SubscriptionActivity no longer compiles against the current SDK app configuration. The theme settings are now exposed under a different property name. The screen should still dismiss its plan-assistance dialog and keep reacting to system theme changes when the app's theme follows the system.

In onConfigurationChanged, SubscriptionActivity reads SubscriptionUISdk.appConfig.themeConfig?.themeType. When that is ThemeType.SYSTEM and the device runs API 29 (Q) or higher, it dismisses planAssistanceDialog while allowing state loss and makes sure a MobileCaptureSheetManager instance exists. The config object now carries the theme under appThemeConfig, so the old accessor no longer resolves. The fix is the same rename used in SubscriptionUtils2's typeface and dark-mode helpers and in PlanGroupFragment, where fonts also becomes fontsMap.

I only change the accessor and leave the condition alone. A null appThemeConfig still means no dismissal here. SubscriptionUtils2 instead defaults a missing theme type to SYSTEM, and I am not adopting that default in this spot. Remaining themeConfig references elsewhere probably still need a search. A test should check that the dialog is dismissed on a configuration change when themeType is SYSTEM on Q or later, and is left alone otherwise.